The click-handler code in NngdlkdqtxrkjxpclhoupActivity keeps its views in local variables named with long random-looking strings that match the layout IDs, such as anpabgwalsckxtxa and fwdessbztksynubttpq. Nobody reading onClick can tell what each view is for. I'd like these locals to have short names that say what the handler does, the same way other activities are being cleaned up. Behaviour must stay exactly as it is.

Right now each handler looks up a view with findViewById using an opaque resource ID and stores it in a local with that same opaque name. The anonymous OnClickListener then refers to that local to run its animation. For anpabgwalsckxtxa that is a translation to (149, 63) over 844 ms, and the handler goes on to open a SQLiteOpenHelper. For fwdessbztksynubttpq it is a rotation to 359 degrees over 55 ms. The problem is only readability. I'll rename the locals to updateView and deleteView, which follows the pattern other activities use (deleteView, writeView, launchView). The handlers' bodies are only partly visible here, so I still need to confirm from the full handlers that "update" and "delete" fit. The R.id names stay as they are, because renaming resources would mean touching layouts and every other reference, which is a much larger and riskier change.

The edge case is Java's capture rule. The listener is an anonymous class, so the captured local must be final or effectively final. deleteView is still declared final, and updateView is assigned once, so it stays effectively final. I also need to check that each new name doesn't collide with another local in the same onCreate scope, and that every use inside the listeners is updated. Compiling is the real check. A UI test could confirm that the animations still target the same views, but no behaviour changes.